Deleting the account from the profile screen only reports back through a single no-result callback. The profile screen cannot tell success from failure. It should be able to react to both outcomes, and the delete-account call should tell its caller when deletion succeeded.

In ProfileActivityV2, the delete action hides the popup and shows binding.flLoader. It then calls UserClient.deleteAccount with a CommonCallback whose call() is empty. The existing comment says the loader stays visible because the callback does not hide it. On the UserClient side, a successful response runs signOut(context), which wipes local preferences and databases, and nothing more. A failed response already calls callback.onFailure(). So the activity's callback type does not fit what deleteAccount actually reports.

I am switching the activity to IAMRequestCallback and implementing onSuccess and onFailure, both empty for now. That keeps today's behaviour: the loader stays up. In UserClient I am adding callback.onSuccess() after signOut on success, so both branches report back. One edge case: onSuccess fires after local data is already wiped, so any later handler must not touch user state.

The editProfile named arguments in the popup code also change, to avatarId and playerImg, to match the renamed parameters. A test should check that success calls onSuccess only after signOut, and that failure calls only onFailure.